Two sequence builders read the wrong source for one reading each. The Tesla Model 3 status block sends the label-text value where the fourth status command belongs. The Volvo EX30 sequence tags its last two readings with the same tag, so one reading's value is lost or overwritten. Each reading should use its own request and its own value name.

Right now buildStatusBlock makes its command list from pid.statusA, statusB, statusC, pid.labelText and statusE. So the fourth status command is whatever labelText holds, not statusD. In the EX30 builder, the block built from pidq.unit5/pida.label5 reuses pid.tag5, which the block before it already uses. Both look like copy slips. The fix is to swap in pid.statusD and pid.tag6. Rewriting the builders is not needed, and other blocks should probably be checked for the same slip.

In the test setup the source's request and value names are empty strings, so a test with the defaults cannot tell them apart. I give statusD, labelText, tag5 and tag6 distinct values. Then I assert that the second-to-last command in the Model 3 status block is "01D0", matching the existing comment that status readings are appended after the collected items. I also assert that the last two EX30 blocks carry "value 5" and "value 6". Because I change globals, I reset them with pid._process_globals() in a finally block so other tests are unaffected.